The transfer status helper has overlapping, loosely named calls for setting a title, setting status text, and showing a result or completion. Download notifications, upload actions and the media notifier use them inconsistently. Callers should use one consistent set of status-screen calls so behaviour is easier to follow.

In the notification handler, the partial-download path sets the status title with `setTitle(partialDownloadTitle)`, updates the notification, and then reports the result with `showResult(partialDownloadTitle, itemName)`. The error path reports with `showResult(message, "")`. Upload code does similar work through `setStatusText`, `showCompleted`, `getStatusSummary` and `getDetailsText`. Each of these says much the same thing under a different name, and that is the source of the confusion. I am moving the helper to one call for plain status text, one for a final message with detail, and clearly named upload getters. Callers across the tree then switch together. I could keep the old names as thin wrappers, but that leaves two ways to do each thing, so I am replacing them outright.

Here the title call becomes `showText` and both result calls become `showCustomMessage`. The arguments stay the same, including the empty detail string on the error path. The download action's progress-handler calls probably need a look against this handler as well, since `onCancelled` and `onSingleComplete` are being renamed there. A test should check two things. When a download finishes partially, the status screen receives the partial title, and the final message carries the item name as its detail. On error, the message appears with an empty detail and the handler leaves the in-progress state.